In the loan lookup chain inside CreditOrderChickenOut, two lambdas use the same parameter name, given0, for two different things: the loan being requested and the loan that comes back from the cache or preferences. Readers can easily mix them up. Rename them so each name says what the value is, with no change in behaviour.

Right now the Maybe chain that starts from loan0 filters it through UncachedLoanIdFilter. It then calls flatMap, whose lambda takes a Loan named given0 and passes it to loanCache.getLoanFromCacheOrPref. After that, doOnSuccess takes an AbstractLoan that is also named given0 and puts it into inMemoryLoanCache. The two values are different: one is the input Loan, the other is the AbstractLoan returned from the lookup. Sharing one vague name hides that difference and makes it look as if the same object is being cached. I'll name the flatMap parameter requested and the doOnSuccess parameter found, which matches what each one is.

I'm keeping the explicit type annotations rather than switching to implicit it. They show the move from Loan to AbstractLoan, which is the point a reader needs to see here. This is a pure rename inside each lambda, so nothing outside these lambdas has to change and behaviour stays the same. No new test is needed beyond making sure the code still compiles.